The widget list adapter still converts its 1 dp stroke width through the animation helper, while every other size on that same tag drawable goes through the density utility. That animation helper is being retired elsewhere, so the adapter must stop depending on it. The tag border should look the same.

Right now `WidgetListAdapter` builds the text view's background with `DrawableCreator.Builder`. The corner radius comes from `DensityUtils.dpToPx(20.0F)`, but the stroke width comes from `AnimationHelper.toPixels(1.0F)`. That is the adapter's only use of `AnimationHelper`. Other files, such as `CityWeatherFragment`, are also dropping their `AnimationHelper` import. Leaving this call in place would block removing that helper, and it splits unit conversion across two classes for no clear reason.

I'm switching the stroke to `DensityUtils.dpToPx(1.0F)` rather than keeping a thin wrapper around the old helper. `DensityUtils` is already imported and already used two lines above, and the new dialogs use it for padding too. After that, the `AnimationHelper` import goes. I still need to check that `toPixels` did a plain dp-to-px conversion, so the border width doesn't change on any density. A test should pin down that the stroke width equals one dp in pixels and that the corner radius is unchanged.